The strength-search presenter cannot be used by the new search screens, such as the trade-assessment form. Its request chains call a one-letter method `.a(...)` whose meaning is unclear. They never say plainly that they apply the lifecycle binding and schedulers and then subscribe. Its view callbacks use `onXxxResult` names that do not match the view contract those screens implement, so nothing in them hears a reply. The presenter should wire its requests in the normal Rx way and report each reply, or an empty one, to the view methods the screens expect.

Today every public method in IndexSearchPresenter builds the same chain. It takes the observable from searchBuild, SimpleOrderBuild or NewsListBuild, then calls `.a(view.bindToLife())`, `.a(RxSchedulers.applySchedulers())` and `.a(new BaseBeanObserver<...>() {...})`. It is unclear what `.a` is. The arguments show what each step means: the first two are transformers and the last is an observer. So I read those steps as `compose`, `compose` and `subscribe`, and I write them that way. Then the chain says what it does and matches what RxJava expects. Inside each observer, onDataCallback passes the bean to the view, and onNullDataCallBack passes a typed null through the same view method.

The real gap is the view side. The presenter calls onStrengthResult, onBeginStrengthRequestResult, onRelateInfoResult, onEnforcedReportResult, onQueryECIResult and onAddDebtAssessmentResult. The new activities that implement StrengthContract.StrengthView expect other names. For example, the trade-assessment form overrides showStrengthDetail and treats a null bean as a failure. So I rename the calls one for one: showStrengthResult, showStrengthDetail, showRelateInfo, showEnforcedReport, showStrengthMessage and showStrengthId. Each keeps its argument type: StrengthResultBean, String or Long. The StrengthContract interface itself probably needs the same renames. Any other view that implements it needs a look too, because these are abstract callbacks and an old name would stop compiling rather than fail quietly. DiagnoseListPresenter has the same `.a` chains and `onXxxResult` callbacks. It gets the matching treatment: showDiagnoseInfo and showDiagnoseReport. Other presenters built on the same pattern probably need checking as well.

I could add adapter methods on the view that forward the old names to the new ones. That would leave two names for each reply and hide the mismatch instead of fixing it. Renaming in place keeps one callback per reply. The javadoc and inline comments mention these callbacks by name, so I update them too, or they would point at methods that no longer exist.

The edge cases stay as they are. The null literal is still cast, as in `(StrengthResultBean) null` and `(Long) null`, so it has the same static type as the data path. That is needed wherever an overload could make a bare null ambiguous. showStrengthId and the Long callbacks can get null, and the view has to check before unboxing. Both queryECI overloads still report to a single callback, showStrengthMessage. A view that fires both cannot tell the replies apart, and the comment says so. The `view != null` checks still guard only the callbacks. `view.bindToLife()` is called when the chain is built, so a null view would fail before the request starts. I keep it that way and do not claim otherwise. The existing comment says super.onError runs first, and I leave the error paths unchanged.

beginStrengthRequest keeps its signature of name, code, caseId, priorityBalance and type. The new form calls it with the amount value, a null priorityBalance and type 1. I make sure the parameter order still matches what the activity passes.

A test should drive each presenter method against a mock view and a stubbed build. It should check that a data reply reaches the matching show method with the same object. It should check that an empty reply reaches that method with null. Both queryECI overloads should be checked to land on showStrengthMessage. For the Long paths, the test should confirm a null really arrives, so views cannot assume a value and unbox it.